The composer parameter on RowLayout's measurePolicy and rowPolicy is typed with the unclear name y61, which says nothing about what it is. Its type should have a descriptive name, in line with the rest of the codebase, so that these row-layout helpers are readable and easy to maintain.

RowLayout has two static helpers. measurePolicy builds a RowMeasurePolicy from a HorizontalArrangement and a VerticalAlignment, casting the alignment to VerticalBias. rowPolicy just forwards to measurePolicy. Both take a composer parameter typed as y61; measurePolicy's body does not use it, and rowPolicy only forwards it to measurePolicy. That name is unclear. Other screens, such as HelpCenterKt's ContactSupportHint and TimelineSettingsContent, are to use a composer typed ComposerBase as well. Once y61 carries that descriptive name, these signatures have to match, or the callers that pass a ComposerBase won't compile.

I'll change only the parameter type in both methods. Parameter names, the changed argument, the VerticalBias cast and the forwarding stay as they are, so behaviour does not change. I'm not adding an overload that keeps y61, because that would leave two names for one type. Every caller of measurePolicy and rowPolicy still needs a check to make sure it passes the renamed type. A full build is the test that matters here: nothing can still refer to y61, and row layouts should measure exactly as they did before.